Several order-list screens, including the one listing orders waiting to be collected, refer to the HTTP call type and to the pull-to-refresh list's listener and completion methods by short, unclear names (`b.k`, `XRecyclerView.a_2`, `f()`, `d()`). These are not the names the okhttp and XRecyclerView libraries expose. The code is hard to read and probably does not build against those libraries as published. These screens should use the libraries' public names. Loading, refreshing, load-more and error-with-retry must behave exactly as they do today.

Right now this activity implements `XRecyclerView.a_2` and imports `b.k` as the first parameter type of every `onError` override. There are three of them: two in the order-action callbacks and one in the paged order-list load. In the list load's error path it calls `mRecycleView.f()`. If the adapter is empty it shows the full-page error with a retry from page 1. Otherwise it calls `mRecycleView.d()`. On success it adds the data, calls `f()`, and then notifies the adapter. From that usage, `f()` ends a refresh and `d()` ends a load-more. The library names for these are `refreshComplete()` and `loadMoreComplete()`. The listener interface is `LoadingListener`, and the call type is `okhttp3.Call`.

I'm going to switch every reference to the real public names and leave the logic untouched. That means no wrapper or alias class keeping the old short names. A wrapper would only keep the unclear vocabulary alive and add a layer for no gain. The call order matters and must stay as it is. In the error path, refresh completion comes first, and load-more completion happens only in the non-empty branch. In the success path, refresh completion comes after `addAll` and before `notifyDataSetChanged`. The `totalPages` check that follows is out of scope and stays as it is.

These renames only compile if the surrounding types agree. `BaseActiDatasListener` must declare `onError` with an `okhttp3.Call` parameter, or the `@Override` annotations here will fail. I still need to check that class and the manager classes that invoke it. Implementing `LoadingListener` requires `onRefresh` and `onLoadMore`, so I have to confirm this activity's existing callback methods carry those names rather than short ones. The same rename goes into the sibling screens: the finished-orders activity, the after-sale activity and the order-center fragments. Two of those also load an image through the Sobot-packaged Glide, which should read `Glide.with(...).load(...).into(...)`. The manager methods called here, `a` and `c` on the order managers, keep their current names. I'm not touching them.

The first check is that the project compiles against the okhttp and XRecyclerView dependencies. For behaviour, a test of this screen should cover three cases. A failure with an empty adapter must show the error view, and its retry must reload page 1. A failure with rows already loaded must keep them and end the load-more spinner. A successful load must end the refresh indicator and show the new rows, with page 1 clearing the adapter first.